On a first start, with no token and no stored policy consent, the splash screen goes straight to login and skips the consent screen. A user without a token should see the consent screen until the mandatory policy consent is stored, and only then reach login.

Right now, when the cached token comes back as a Result.Failure with a non-null exception, the splash view model posts LOGIN_FROM_SPLASH directly. Nothing ever posts PERMISSION. The consent-screen test only reaches PermissionFragment because a lifecycle callback forces PERMISSION onto the splash's view model. I want the splash itself to decide. I'll add a public loginOrConsent that reads the "PERM_POLICY" Boolean preference through getPreferenceUseCase. It posts LOGIN_FROM_SPLASH only when the stored data is exactly TRUE. A null value, FALSE, or an error from the read all go to PERMISSION. Falling back to consent on error, rather than to login, keeps the policy step mandatory. The observer is a ConsumerSingleObserver added to disposables so it is cleared with the view model. A Failure with a null exception still posts nothing, and I'm leaving that as it is.

The tests have to follow. LoginRun.launch should save PERM_POLICY as TRUE so the existing login flows still reach login or home. ConsentScreenTest can drop its forced PERMISSION callback and launch as a real first start, with no consent stored. That test should pin that a fresh start lands on the consent screen. The login tests should show that a stored consent leads to login.